The autofill unlock activity no longer matches the shared UI state. The state class now exposes one unlock flag, `unlocked`, and the activities are moving onto it, but this screen still reads the old `vaultUnlocked` field. The helper classes it creates are also misnamed. The root content is called a passkey block even though it draws the unlock screen. The effect that runs after unlock carries an "unlock" name. The restart callback carries the screen-content name. The screen should read the unified flag and refer to each helper by a name that says what it does, so the code builds and stays readable.

Right now `UnlockContent` reads `((UiState) uiState.getValue()).vaultUnlocked` twice. The first read supplies the key for `Equality.launchedEffectKeys`, and the second decides whether the body returns early. The save activity also reads `vaultUnlocked`. The generate activity reads `isUnlocked` and `isReady`. The state is being consolidated so every screen reads `unlocked`, and the generate screen reads `loaded` for readiness. Once the old field goes away, this file has to move with it, or it stops compiling.

The second problem is naming. `onCreate` wraps a `PasskeyBlock(this, 0)` as the Compose root, but that block renders the unlock screen, so it should be `UnlockScreenContent`. That name is currently used by the restart-scope callback built with variant 0 or 1. The remembered task that takes the assist structure, context, activity and state is called `UnlockLambda`, yet its job is to search for autofill matches once the vault opens. I am rotating the names so each matches its role. The remembered effect becomes `AutofillSearchCoroutine`. The restart callback becomes `UnlockLambda`, still passing `this`, `vm`, `$changed` and the variant index. The root becomes `UnlockScreenContent`. The constructor arguments and variant numbers stay as they are, so behaviour should not change. Only the type each call site names is different.

Because three classes swap names in a cycle, I need to check every other reference to them in the project. A stale import would silently bind to the wrong class if the constructor shapes happen to line up. `PasskeyBlock` disappears from this file's imports and `AutofillSearchCoroutine` replaces it. `UnlockLambda` and `UnlockScreenContent` probably stay resolvable through the existing imports, but that still needs a look. The comments in this file still mention `PasskeyBlock` and `vaultUnlocked`, and they also need a look.

I am also adding a `public static final int stability = 0` field on the activity. This probably mirrors the stability marker other composable-hosting classes carry. I'm keeping it at zero so nothing that might inspect it sees a different value. I'm not tying any logic to it here.

For testing, the key things are that the unlocked state gives an empty body with a restart scope carrying variant 0, and the locked state ends with variant 1. The launched effect should restart when `unlocked` flips or the assist structure changes. The structure can be null on either the API 33+ path or the older `getParcelableExtra` path. That null must still reach the search coroutine without a crash. A launch test of `onCreate` should confirm the root content renders the unlock screen.